Buffered HBase writes can fail without the caller knowing. A put or delete whose immediate send fails, or a flush that fails when the writer closes, still reports OK. Failures like these should come back as ABEND, so that an insert or truncate does not silently lose data.

Right now put and delete call bufferedMutate and throw away what it returns, so status stays OK. If the mutation goes out at once, for example because it is too large for the write buffer, and the write fails, the insert still succeeds. close() does the same with flush(): it calls it, ignores the result, and starts from Status.OK. A truncate, which probably closes the writer before dropping the table, therefore cannot tell that pending rows failed. There is a second problem. htable.close() sits in the same try block after bufferedMutator.close(), so if the mutator throws, the table is never closed.

My plan is to assign the result of bufferedMutate to status in both put and delete, and to start close() from the result of flush(). I will open htable in a try-with-resources so it is closed even when the mutator throws. I also need to confirm that try-with-resources accepts a null htable. The existing catch, the logging, and the clearing of the fields stay as they are. Tests should check two cases: a truncate after a buffered insert that fails at flush returns ABEND, and an oversized insert into a column family that does not exist returns ABEND.